The call-state text lookup in RTCManager decides what to display by matching on bare integers, from 2 through 8, for cancelled, refused, timed out, hung up, connect failed, already on a call and connection broken. Nobody can tell what those numbers mean. If they drift from the state values used elsewhere, users see the wrong message or none at all. The lookup should match on the project's named call states.

Today getRTCContent(state: Int) runs a `when` over the literals 2 to 8 and maps each one to a string resource. Anything else returns an empty string. Those literals hold the meaning of each call state, and whatever sends or reads call-state messages probably uses the same values. I want this lookup tied to one named definition so it can't disagree with the rest. The project already has an RTCState type in the modle package. I'll import it and use its members (cancel, refuse, timeout, hungUp, connectFail, calling, connectBroken) as the `when` branches. I won't add a second local set of constants here, because that would recreate the duplication. This fits the other cleanups going in alongside it: Api.API_ERROR in place of -99, and BuildConfig.VERSION_CODE in place of a hard-coded version.

One edge case needs checking. For the branches to behave exactly as before, each RTCState member has to be an Int equal to the literal it replaces, and the members need distinct values, or `when` silently takes the first match. The `else ""` fallback for unknown states stays. A test should call getRTCContent for each state and confirm the string matches the old literal mapping, and confirm that an unlisted value such as 0 still returns "".